When this order-tracking fragment is destroyed, it tells the hosting home activity to handle a null message. It casts that null to a network request type and imports that type for nothing else. Make the call compile cleanly against the activity's actual `handleMessage` signature, without this needless dependency.

In `onDestroy`, after `super.onDestroy()`, the fragment casts `getFragmentActivity()` to `MainActivityHome` and calls `handleMessage` with null cast to `NetworkRequest`. The `NetworkRequest` import exists only for that cast. The cast adds no value at runtime, since the value is always null. It does pin overload resolution to a `NetworkRequest` parameter. That probably no longer matches what `handleMessage` on the activity takes, or at least couples this fragment to a network type it does not otherwise use. I will pass a plain null and drop the import, rather than cast to some other specific type. That lets the compiler bind to whatever the method declares.

The risk is ambiguity. If `MainActivityHome` has more than one single-argument `handleMessage` overload taking unrelated reference types, a bare null will not compile. I still need to check the activity's overloads before settling on this. A test should confirm that the fragment builds, and that destroying it still reaches the activity's `handleMessage` with null without throwing.